The audio cache in this radio screen does not reliably sync with the playlist. The cache sync work should run as soon as both the cache service is connected and a playlist is available, in whichever order the two arrive. Today nothing ties these two events together, so caching can be skipped or start without a playlist. The cache service binding should also follow the screen's visible lifetime, bound when it starts and released when it stops, like the player service. The sibling radio activities need the same behaviour so caching works the same everywhere.

At present, when cacheConnection reports the service as connected, it sets audioCacheBound, points the service at "audio_cache.dat" and merges in the per-activity "Radio236765_cache.dat", then stops. The two playlist callbacks, one for a freshly loaded playlist and one for an expanded playlist, set the order, sync the service playlist and refresh the adapter, but neither looks at the cache. onStart binds only the player service, and onStop unbinds only the player service. Whether the cache service is bound anywhere else, and where cacheTask is started today, still needs a look. Either way, nothing starts a CacheSyncTask at the moment both prerequisites are met.

The cause is ordering. The cache connection and the playlist load finish asynchronously and in no fixed order. I want one guarded entry point, called from every place where a prerequisite can become true: the cache connection callback and both playlist callbacks. It runs only when audioCacheBound is true and playlist is non-null, and only when cacheTask is null or its status is FINISHED. Whichever event arrives last does the work, and a call that comes in while a task is pending or running does nothing. I prefer this to starting the task straight from one callback, because that would hard-code one arrival order. It also avoids chaining a second request onto the playlist callbacks. Because the helper sets cacheTask.activity before execute, it matches how the task expects to reach the activity.

For the lifecycle, I bind the cache service in onStart when audioCacheBound is false, using the "com.taltavia.AudioCache.action.START" intent with the same flag value as the player bind. In onStop I unbind it and clear audioCacheBound. After a stop and start, the reconnect calls the helper again, so a finished task is run again against the current playlist. If the cache service is already bound from onCreate or elsewhere, that binding has to go, or it will double up with the new one. The other radio activities get the same helper and call sites, using their own flag names.

A test should cover both arrival orders, service first and playlist first, and check that exactly one CacheSyncTask starts. It should check that a second trigger while a task is running starts nothing new, and that a trigger after the task finishes does start a new one. It should check that nothing starts when the playlist is null. Finally, it should check that onStop unbinds the cache connection and that the next onStart binds it again.